The incoming-packet handler for the traction hub switches on bare item numbers (0 to 6 for the front axle, 10 to 15 for the rear). You cannot tell from the code which number means installed state, lock state, live pressure and so on without checking the protocol definition elsewhere, and a renumbering there would quietly break this mapping. I want each case to read as the meaning of the item it handles, tied to the same shared definitions the rest of the traction code uses. Every packet must still map to exactly the same key and behaviour as it does today.

`handleIncomingPacket` dispatches on `p.item` with integer literals. Items 0, 1, 2, 4, 5 and 6 import front-axle values: installed state, external lock switch, lock state, lock bias, live pressure and the second-axle flag. Items 10, 11, 12, 14 and 15 do the same for the rear. Items 3 and 13 are different. When the data is 0, they post a runnable to the main Looper that drops the matching axle back to OFF. The behaviour is fine. The problem is that the numbers carry all the meaning and are written out a second time here, apart from wherever the traction module defines its items.

`ARBModuleTraction` already has named item identifiers such as `FRONT_AXLE_INSTALLED`, `FRONT_AXLE_LOCK_STATE`, `FRONT_AXLE_MODE_PRESSURE`, `REAR_AXLE_LIVE_PRESSURE` and the rest. So I plan to switch on those instead of the literals. I considered a local enum or a lookup map from item to `Key`. I'm not taking either. Items 3 and 13 do more than a plain import, and the switch already reads well. Its only weakness is the literals, so swapping them for the shared constants is the smallest change that removes the duplication.

Before I rely on this I have to confirm two things in `ARBModuleTraction`. First, each constant must be a compile-time constant (`static final` of a type compatible with `p.item`), or the case labels won't compile. Second, each constant must have exactly the value of the literal it replaces. Front should be 0 through 6, rear 10 through 15, with `FRONT_AXLE_MODE_PRESSURE` at 3 and `REAR_AXLE_MODE_PRESSURE` at 13. A wrong pairing would compile but route a packet to the wrong key. A duplicate value would be rejected by the compiler. Items 7 to 9 have no case today, and they should still fall through unhandled afterwards.

The comments above the mode-pressure cases refer to "item 3" by number. If the constants hold the same values, those comments stay true, so I'll leave them. No other file needs to change, provided the constants are already public and reachable from this class.

A test should pin the mapping rather than the names. For each item value, build a packet and feed it through `handleIncomingPacket`. Then assert that the expected `Key` receives the expected value: booleans for the switch and second-axle items, and raw data for the pressure items. Items 3 and 13 with data 0 should schedule the OFF fallback, and with other data should do nothing. That part probably needs a main-Looper shim in the test environment. Running the test before and after the swap shows the refactor changes no behaviour.